The favourite-track row model in the collects screen is named TrackItem2, which says nothing about what it holds or where it is used. Give it a name that reads as the collects list's favourite track with download progress, so readers and tests understand it at a glance.

TrackItem2 is the row model for the collects list. It wraps a Track, an Album with the negative album id that keeps favourite downloads apart in the download manager, and a download progress from 0 to 100. The "2" suffix is unclear and suggests a second variant of some other track item, which makes the code around CollectsActivity harder to follow. This is a pure rename with no change in behaviour. I move the class to CollectTrackItem in the same model package and keep its fields and constructor as they are.

Every user has to follow: CollectsActivity's items list, playTrack, downloadTrack and refreshDownloadProgress; CollectAdapter's list, selection and getSelectedItems; LoadCollectsTask; DeleteListener; and AdapterClickListener's cast of the view tag. The test in CollectsActivityTest casts favourites().getItem(0) and needs the new name. Its check still expects track id 20001, which shows that behaviour is unchanged. I still need to search for any leftover string or reflective use of the old name.